Custom page components of type 3 that are marked as knowledge links still render as plain HTML holders. They should show the knowledge-link view that already exists for that case. Today that view is never picked for these items, so knowledge links look like ordinary HTML content.

In onCreateViewHolder, viewType is the position, so I fetch the item from mDataList and then switch on item.type. Type -1 already maps to the knowledge-link holder. Before the switch there is a branch for type 3 with isKnowledgeUrl false, and it sets type to 3 again, so it does nothing. Because that branch changes nothing, a type-3 item with isKnowledgeUrl true never reaches the knowledge-link holder and falls into the html case. I mean to flip the condition to isKnowledgeUrl true and assign KNOWLEDGE_URL, which should be the -1 that the switch already handles. I prefer this to adding a separate case in the switch because the rest of the selection logic stays unchanged.

One catch is that this changes item.type on the shared data object. Anything that later reads type, such as onBindViewHolder, will see the new value, so I still need to check that binding handles it. A test should check that a type-3 item with the flag set gets the knowledge-link holder, and that a type-3 item without the flag still gets the html holder.